When an auto-invite pendant shows and then ends, for example after the user taps it, the urgent-activity pendant that was stored before it never comes back. The stored urgent push should show again once the invite has ended, and should not be lost because an invite passed through.

Today notifyAutoInviteReady hands the invite to the live listener through onUrgentActivityUpdated. Right after that it calls clearUrgent(bean.selfId), which wipes the stored urgent push whenever a listener is attached. Its doc comment says the same. But that stored push belongs to a separate urgent activity, not to the invite. Once the invite ends, nothing is left to restore, so the urgent pendant is gone for good. The fix is to stop clearing in this path, report the invite and leave the stored urgent push alone. I also update the comment to cover ended invites.

I drop the call rather than gate it on some condition. The invite never owns that stored data, so no case needs clearing here. What redisplays the urgent push after the invite ends probably happens elsewhere, around AutoInviteLiveData. It still needs a look to confirm it reads from the stored push. A test should receive an urgent push and then an invite, check that the invite's image shows, and call AutoInviteLiveData.INSTANCE.onPendantClick(). After the main looper idles, the urgent image should show again.